Promo icons in the notification view break when the server sends a full URL. The "/stream-service-member/" path is prepended even to absolute "http..." icon URLs, which produces a garbage address. Also, the notification HTML opens with a malformed "<div<table>" tag, so the image-and-text layout can render wrongly. Absolute icon URLs should be used as given, and the generated markup should be well-formed.

When building the promo icon URL, the code reads pIcon from the JSON. It adds getString(R.string.WEB_DOMAIN) only when pIcon does not start with "http". It then appends "/stream-service-member/" in every case. For an absolute URL this yields "/stream-service-member/http...", which cannot load. The old comment even says the service path is added "in both cases", so the behaviour matches the comment but is wrong. I'll move the path append inside the relative branch, next to the domain, and update the comment. The "http" prefix check also covers https. An empty pIcon still becomes domain plus path, as before.

Separately, both places that build the notification HTML with an image emit "<div<table><tr>", which is missing the closing ">". A WebView or Html parser may swallow the table start or treat it oddly. I'll fix both copies to "<div><table><tr>". The duplicated blocks should probably be merged later. Tests should check that a relative name like "a.png" gives the domain plus "/stream-service-member/a.png", and that an "http..." icon passes through unchanged.